The daily check-in dialog no longer builds. The reward model classes it imports have moved to a new package, and the shared helpers it calls (the UI loader, layout utility, sound player, asset loader, localisation lookup and the action button) now use shorter, unified method names. The other dialogs are being moved onto the same names. This dialog should compile against the current APIs and behave exactly as before: day cells laid out, the watch-ad button state, click sounds, reward toasts, error tips and header alignment all unchanged.

Right now `DailyCheckinDialog` imports `DayReward` and `Reward` from `app.models`. It lays out its XML with `UiLoader.loadLayout` and builds its day cells with `UiLoader.loadTemplate("day")` and `"day7"`. It centres each cell with `LayoutUtil.layoutActor` and pins the title pieces and close button using `LayoutUtil.fitToStage`. It plays clicks through `SoundPlayer.playSound`. It shows failure messages with `AssetLoader.createTip(LocaleStrings.getString(msg)).showOn(stage)` and loads day icons with `AssetLoader.loadTexture`. It tints the watch-ad button through `ActionButton.icon`. The reward model and all of those helpers have been renamed, so every one of these references is now stale.

The cause is a project-wide API consolidation, not a logic bug. The reward data now lives in `app.reward.data`, and the per-day container is called `RewardGroup` instead of `DayReward`. Both loader entry points collapse into a single `UiLoader.load`, which takes either an XML path or a template name. The layout calls become `LayoutUtil.center` and `LayoutUtil.alignToStage`. The sound call is `SoundPlayer.play`, the tip factory is `AssetLoader.create(...).show(stage)`, the string lookup is `LocaleStrings.get`, texture binding is `AssetLoader.loadInto`, and the button's icon actor is exposed as `iconActor`. `BuyCoinDialog` and `SettingDialog` are being moved onto the same names (`UiLoader.load`, `SoundPlayer.play`, `LayoutUtil.alignToStage`), so this dialog should match them.

I could keep thin wrappers with the old names so this file stays untouched. That would split the codebase between two vocabularies, which is what the consolidation is meant to remove. So I'll rename at each call site. Each rename is meant to be one-to-one, and I pass the same arguments: the XML path, the template names, the stage and the alignment values 10, 18 and 18, the sound key, and the texture path.

A few spots need care. In the day-cell click listener, `CheckInManager.getInstance().getReward(day - 1)` must still take a 0-based index, and only the declared type changes to `RewardGroup`. The toast is still built from `reward.rewards`, so `RewardGroup` needs to expose a `rewards` property of the same shape; I should confirm that. The watch-ad branch keyed on `f_2.q()` (the name is unclear) keeps its logic. Only the tint now goes through `iconActor`, in both the light-grey and white branches, and `label` stays as it is. The `Reward` import moves to the new package. I should check whether the file still uses it, or drop it if not.

Beyond this file, I need to check that `LayoutUtil.center` really does the same thing as the old `layoutActor` for a freshly added cell. I also need to check that `alignToStage` reads its third argument the same way `fitToStage` did, because the values 10 and 18 are passed through unchanged. `UiLoader.load` has to tell a path from a template name correctly, and `AssetLoader.create` has to return an object whose `show` attaches to the given stage. I can't confirm those semantics from this dialog alone. The other dialogs that still use the old names need the same treatment, and some of that is underway.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should open the dialog and confirm there are seven day cells, with `day7` rendered as the final-day variant and centred inside its `dayN` slot. The watch-ad button should be greyed and untouchable when `f_2.q()` is false, and white and enabled otherwise. Tapping day N should show a toast with the rewards at index N-1. Click sounds should play, a failed claim should surface the localised message as a tip and re-show both buttons, and the header and close button should sit in the same places as before.